The native content ad class carries noise that code inspection flags: explicit casts on the view lookups that bind the body, advertiser, call-to-action, preview image and ad-mark views, a temporary variable in the static `create` factory that is returned straight away, and imports that exist only for those casts. We want the class to read cleanly and pass lint without warnings, with no change in how an ad layout is bound or how instances are created. This is part of a wider tidy-up of small redundancies across the SDK.

Right now, when the layout binder is applied, each component whose id in `binder` is non-zero is found with `nativeAdView.findViewById` and cast by hand to `TextView` or `ImageView` before it is stored in the matching field. Components with an id of 0 are skipped and their fields stay unset. The `TextView` and `ImageView` imports are used only by those casts. `create` also builds the instance into a local variable and then returns that variable on the next line.

With the generic form of `findViewById`, the target type is inferred from the field being assigned, so the casts add nothing. I will drop them and the two imports, and have `create` return the new instance directly. This relies on the compile SDK having the generic signature, which arrived in API 26. I still need to check the build configuration to confirm it, because an older compile SDK would fail to build. The runtime behaviour stays the same. The inferred assignment still checks the type, so a binder id that points at the wrong kind of view fails with a `ClassCastException` just as before. The zero-id guards and the comment about searching only mainView's tree do not change.

The same sweep also covers other small redundancies in the SDK: a qualified `this` in the base ad loader, a duplicated string build in the Gson request error path, a constructor overload that only delegates, and locals that are used once. None of these depend on this class. A binding test should confirm that a layout with every id set fills all five fields with the right views, and that a zero id leaves its field unset.